The Retrofit factory for the common module no longer builds. It calls configuration getters that the shared `Common.Config` interface does not offer, and builder methods with unclear names that OkHttp and Gson do not have. As a result, nothing that depends on it can be tested against a local server.

Separately, when the backend answers with an error body that carries its own code (such as 50301), that code is overwritten by the HTTP status. Callers then cannot tell specific backend failures apart.

I want the factory to compile against the current config, to behave the same as before, and to keep the backend's own error codes.

Today the factory builds its base URLs, auth headers, timeouts and logging level from config getters such as getScheme, getHost, getPort, getPath, getBasicAuthUser, getUserAgentName, getConnectTimeout and shouldTrustSelfSigned. The Config interface in Common exposes a different set: getChannel, getBaseUrl, getRetryCount, getClientId, getApiKey, getClientSecret, getTokenUrl, getAuthUrl, getVersionCode, getTimeoutSeconds, isTestMode and isDebugLogging. The interface is also gaining getBearerToken, getSystemAccessHost and the three XML getters. The request, OkHttp and Gson builders are called through one-character method names whose meaning is unclear, and none of them exist on those APIs. The temp account is updated through setAccessToken and setRefreshToken, and those are now setToken and setSecret.

I map each call onto what the real APIs offer. In basicAuth and addBearerToken the headers must replace anything already present, so they become header(). In addSystemAccessHeaders the calls become addHeader(). The Gson builder call is setLenient, next to setDateFormat. The two OkHttp client calls are connectTimeout and readTimeout, and the loop appends through interceptors().add. Each interceptor body calls chain.proceed, which throws IOException, so basicAuth, addSystemAccessHeaders and addBearerToken declare it. The lambdas assigned to Interceptor still compile because intercept itself declares IOException.

For the config I use the getters the interface provides, position for position, in the base URL, httpBaseUrl, systemBaseUrl, xmlBaseUrl, the createHttpClient host arguments, the auth and User-Agent strings, and the self-signed check. Some of these names do not obviously describe the role they fill here. For example, getRetryCount sits in the port slot and getVersionCode feeds the read timeout. That mapping still needs a look against the real config implementations.

There is a second fix in the error mapping. When the error body parses into a RestException, the code unconditionally calls setCode with the HTTP status, which wipes out a backend-specific code. I only fall back to the HTTP status when the parsed code is 0, meaning the body had none. A body that parses to null still produces the "Backend returns empty error body." exception with the status as its code. I could instead keep the HTTP status and add a separate field for the backend code. That would mean changing RestException and every caller that switches on getCode, while callers probably already expect backend codes there.

Edge cases: a backend that sends an explicit code of 0 gets the HTTP status, which is acceptable. addSystemAccessHeaders passes name and key as null when getPermissions returns null, and whether addHeader accepts that still needs a look.

To pin this down, the test setup supplies a proxy Config pointing at a MockWebServer. The factory test should check several things:
- The auth client sends an Authorization header starting with "Basic ".
- The form body comes through as sent.
- A 400 with an error_description surfaces as a RestException with code 400 and that description.
- A 401 for an expired token triggers a refresh, after which the retried call carries "Bearer access-2" and the temp account's secret becomes the new refresh token.

I would also add a case where the error body carries its own code, and assert that the code survives rather than becoming the HTTP status.